The lift unit admin dialog can crash when it stops before an admin session was ever attached. It also shows stale or wrong content right after connecting, because the first detail refresh runs while the dialog still thinks it is not connected. Stopping should be safe, and the first refresh after connecting should render as connected.

In onStop, LiftUnitAdminDialog dereferences adminSession without a check. It removes liftUnitObserver from adminSession.getLiftUnit() and adminSessionObserver from the session. If the fragment stops before adminSession is set, which can probably happen when it is recreated or dismissed early, this throws a NullPointerException. I'll guard both removals with a null check but still call clearView() unconditionally. The comment says views are dropped on stop and rebuilt in the next onStart(), so that cleanup must not depend on the session.

In the connect path, adminSessionObserver.onLatestDetailChanged(adminSession) runs before displayState is set to DisplayState.CONNECTED. Any logic in that callback that branches on displayState therefore sees the previous state. Swapping the two statements fixes that without touching the observer itself. Tests should cover onStop with a null adminSession not throwing, and the first detail callback after connecting observing CONNECTED.